The camera branch and the fallback back-navigation in the internet source click listener refer to members that probably no longer resolve. The listener should still check camera permission before launching the camera, and navigate up a screen otherwise, using the current fragment, view-model, dialog and navigation members.

Right now the listener reads `fragment.propertyViewModel.cameraPermission`, passes `DialogDismissListener.INSTANCE` as the "Don't allow" action, and ends its fallback branch with `navController.n()`, a call whose meaning is unclear. The fragment probably exposes its view-model through `getPropertyViewModel()`. The dismiss listener is probably a plain Kotlin object, so `.INSTANCE` is wrong from Kotlin. The fallback should go up one destination, so I call `navigateUp()`.

The view-model also has to offer `cameraPermission`, backed by a camera-only check in `PermissionChecker`. Other listeners need the same kind of alignment.

I keep the flow as it is. Without permission, the explanation dialog appears with the same arguments and the method returns before `launchCamera()`. With permission granted, the camera launches. Tests should pin down that a denied permission shows the dialog without launching the camera, that a granted permission launches it, and that the other branch navigates up exactly once.